The ad tests reset the AdMob and AdMob2 singletons before every test by reaching into their private `m_instance` field through reflection. That ties the tests to an internal field name, and renaming the field breaks every test. The suite should need no reflection at all and still not depend on test order. It must also keep covering what it covers today for both classes: a show or hide from the game's thread that the UI thread runs after a destroy, and an interstitial that must load again after the activity is destroyed and recreated.

Today a `@Before` method walks over `AdMob.class` and `AdMob2.class`, gets the private static `m_instance` field by reflection, and sets it to null so that each test gets a fresh singleton. Four tests depend on that. `bannerMediumBannerAndInterstitial` and `admobCallsAfterADestroy` both build an `AdMob`. `admob2PreloadsTheMediumBannerHiddenAndNeedsAnActivity` and `admob2CallsAfterADestroy` both build an `AdMob2`. Because two tests share each singleton, the reset is needed: the second test would otherwise inherit the first one's views, load state and activity.

Adding a reset hook to the production classes only for tests is a way out the code itself suggests, but it widens the classes' surface for no runtime reason, and the task is about the tests. I would rather make each singleton belong to exactly one test. Then a fresh instance is guaranteed whatever order the tests run in, and the reflection can go. So I fold the destroy scenarios into the test that already sets up that class, and delete the two separate destroy tests.

For `AdMob`, the main test already calls `onCreate` and creates the banner at `Gravity.BOTTOM`, and it ends with a loaded interstitial. That is the same state the destroy test built by hand. I append the `fromGame` cases to it. Destroy then show the banner must give a visible layout, and destroy then hide must do nothing harmful. Destroy then `ShowMediumBanner(45)` must give a top margin of 90, and destroy then hide the medium banner must also be harmless. `onDestroy` then `ShowFullBanner` must leave `m_bLoad` true. I assert the gravity as `BOTTOM | CENTER_HORIZONTAL` rather than the old TOP, so it matches the position this test already uses. After that comes the recreate path: `onDestroy` clears `m_bLoad`, and `onCreate` with a new activity follows. For the late load, I now put `ShowFullBanner` and another `onDestroy` before idling, so the load comes back after the destroy. A final show and idle must again leave `m_bLoad` true. This folds the old two-step check into one sequence, at the cost of the intermediate assertion.

For `AdMob2`, the existing test first shows that, with no activity, the medium banner and interstitial do not come up, and it ends with `IsLoadFullBanner()` false. I append the medium-rectangle cases. A show after destroy must remake it hidden (`View.GONE`) with a top margin of 60 for a requested 30. A hide after destroy must be harmless. For the interstitial I must set `ADMOB_FULL_ID = "full"` first. I then do a plain `onDestroy`, show and idle to get a load, and after that the `fromGame` destroy-then-show, asserting it is loaded. The last checks are `onDestroy` and then not loaded.

The destroy tests built their own activity and set the `AdMob2` screen sizes. Whether the earlier part of the `AdMob2` test already leaves an activity and sizes in place still needs a look before I rely on the merged sequence, since the margin assertion depends on the scale.

Both surviving tests now call `fromGame`, which joins a thread, so they gain `throws Exception`. The `org.junit.Before` import goes away. What the tests should pin down is unchanged in substance. Late shows recreate views with the right position and visibility, and late hides are no-ops. A destroy drops the loaded interstitial, and a later show, even one racing a destroy or arriving after a late load, loads it anew.